In the WebView view model, the JavaScript bridge handlers for version, token, router, sharing, inviting friends and navigation-bar settings each declare a local variable whose name is exactly the same as its class, JSData. That means a line like `JSData.code` or `Gson().toJson(JSData)` could be read as the class or as the instance. This makes the handlers hard to read and easy to get wrong when editing. It also goes against the usual Kotlin naming style for locals. I want these locals renamed to follow normal camelCase convention, with handler behaviour and the JSON sent back to the web page staying exactly the same.

Each bridge handler in this view model works the same way. Some handlers build a JSData, fill it inside an `apply` block with a code, a message and a data payload, then serialize it with Gson and pass it to `function.onCallBack`. Others parse the incoming string into JSData via `Gson().fromJson(data, JSData::class.java)`, check that `code == 0` and `data != null`, and then either re-serialize `data` into a more specific type (JSRouter, JSInviteFriend, JSNavigationBarRight, NavigationBar) or show a toast with `message`. In every case the local is declared as `val JSData = ...`, shadowing the class name.

The shadowing compiles because Kotlin resolves `JSData.code` to the local in expression position and `JSData::class.java` or `JSData()` to the type. But a reader has to work that out each time. It also blocks anyone from ever reaching a companion member of JSData inside these blocks, and lint and IDE inspections flag it as a naming-convention violation. That is the whole problem. There is no functional bug here, only a readability and maintenance hazard.

The fix is a plain rename to `jsData` in every handler: indexVersion, the two token getters, router, savePicShare, inviteFriend, share, setNavigationBarRightContent and setting. I considered a larger cleanup, such as pulling the repeated parse-check-toast pattern into a helper or sharing one Gson instance. The code clearly suggests that, but it would change structure and widen the review. The goal is naming only, so I keep each handler's body intact. `jsData` matches the existing casing of nearby locals like `jsRouter` and `jSInviteFriend`, at least loosely. I leave those other names alone.

The one edge to watch is the initializer line itself. `val jsData = JSData()` and `Gson().fromJson(data, JSData::class.java)` must keep referring to the class, and every later use must point to the local. A rename that misses one occurrence would fail to compile in some spots, because `JSData.code` would then resolve to the class and fail. So I go through each handler completely, including the `apply` receivers, the `Gson().toJson(...)` calls, the `jsData.data as LinkedTreeMap<*, *> as Map<String, Any>` cast in share, and the toast message arguments.

Nothing outside this file should need to change, since these are locals inside lambdas passed to `registerHandler`. Field names on JSData are untouched, so Gson output keeps the same keys. The Chinese message strings and the code values 0 and 1 stay as they are. `mIsLogin`, `mLoginService` and the dialog fields are not involved.

For testing, the useful check is that the JSON handed to `onCallBack` for version and token requests is byte-for-byte the same as before, in both the success and failure branches. It is also worth confirming that router and navigation-bar handlers still parse a `code: 0` payload into the expected typed object, and still toast the message when the code is non-zero. A compile with the lint inspection enabled should show the naming warnings gone.